The preference getters in PreferenceHelper (getValue, getIntValue, getBooleanValue, getLongValue, and the string getter that logs "Get:" and falls back to an empty string) each store the result in a local variable only to return it on the next line. This is part of a wider cleanup of redundant code across the app. The goal is less noise in this helper with no change in what any getter returns, including its defaults.

Each getter in this class opens the shared preferences under PREF_NAME in private mode, reads the key with the caller's default (or "" in the string getter), puts the result in a local variable, and returns that variable. The locals (value, sValue) are never used for anything else, so they only add a line per method. The fix is to return the SharedPreferences call directly. I am leaving the rest of each method alone. The typed getters still assign the static AppPreference field before reading, and the string getter still reads through its own local prefs. The string getter still logs the key and still uses "" as its default, so the comment saying it returns an empty string rather than null on an absent key stays accurate. Bigger changes, such as caching the SharedPreferences instance or merging the typed getters into one generic method, would change structure and are outside this cleanup.

Behaviour is the same in every case. The same method is called with the same key and default, and its result is returned unchanged, so the setters and all callers need no changes. The cleanup elsewhere in the app follows the same pattern: single-use locals are inlined and stray no-op calls are dropped. A test should check that each getter returns the stored value when the key exists and the supplied default when it doesn't. For the string getter, an absent key should give the empty string, not null.